The SMS validation code screen builds its error dialog through an unclear helper, `w4.b_2`, with one-letter methods. It also calls a short-ID generator method with an unclear name. Both make the code hard to read. The screen should use the project's readable alert-dialog builder and the clearly named ID generation call, and behave the same as before.

Today showError in SmsValidationCodeFragment creates a `b_2` from context and chains `t`, `i` and `w` to set a title and message and display the dialog. The error argument is ignored and the fixed string error_entering_information is always shown. The registration path builds a WebUserModel whose key comes from ShortIdGenerator's `generate` applied to the device id. None of these names tell a reader what they do. The same `b_2` pattern appears in RegisterSms, BackupManagement, CompanyDefine and PrintSettings, and those screens are being moved to AlertDialogBuilder with setTitle, setMessage and show. This fragment should follow the same pattern.

I am swapping the import and the calls one for one. The title and message strings stay exactly as they are, and I am keeping the unused error parameter so the behavior does not change. ShortIdGenerator's method becomes generateId. Every other caller of the old names probably needs the same rename, and that still needs a look across the project. A test should check that the dialog shows the error title and message text, and that the key is still generated from the device id.